The intro screen's view model doesn't build. It isn't set up for Hilt's view model injection, and it writes the purchase into the in-app review store using field names the review state doesn't have. The review prompt needs to know which subscription was bought and when, so this has to work.

IntroViewModel takes InAppReviewStore through an @Inject constructor, but the class lacks @HiltViewModel. Hilt probably can't supply it to the screen, the same gap the sign-in, sign-up, verification and profile view models have. When a purchase is recorded, it calls inAppReviewStore.update with it.copy(purchaseTime = ..., products = ...). The persisted InAppReviewPref now declares product and subscriptionTime, alongside lastShown and showCount. The copy call doesn't match and won't compile.

I'm annotating the class and renaming the named arguments rather than renaming the pref fields back. The pref is the serialized shape the store reads, and its defaults describe the state before any subscription. The local parameter names purchaseTime and products can stay, and copy leaves lastShown and showCount untouched. A test should check that recording a purchase sets product and subscriptionTime and preserves the existing lastShown and showCount.